In 1D geometries, measuring a selection of edges can report a wrong total length. An edge whose start vertex lies to the right of its end vertex contributes a negative amount. The result can shrink or even go negative. Edge length should never depend on edge orientation.

In case 1, when geomDim is 1, the code walks each GeomObject in goList. For every selected entity it looks up the start and end vertex through getStartEnd, converting the 1-based indices. It then adds the end x-coordinate minus the start x-coordinate to totLen. That signed difference is only a length when the edge points in the positive x direction. A reversed edge subtracts its length, so mixed orientations partly cancel out. I take the absolute value of each edge's difference before summing, and I update the comment to match. I could instead take the absolute value of the total. That would still let individual reversed edges cancel against forward ones, so abs per edge is the right fix.

The higher-dimensional branch in the else is left alone. A zero-length edge still contributes 0. A test should select two edges of equal length with opposite orientations and expect their lengths to add, not cancel. It should also check that a single reversed edge gives a positive length.